The app's settings are reached through two separate holder objects that wrap the same stored preferences under different names. Callers and tests can't tell which to use. We want one clear way to read and write preferences everywhere, with unchanged behaviour.

Today AppPrefsHolder exposes two handles. One is `prefs`, a PrefsEditor with `editor` and `preferences` fields, used by DownloadReceiver and the tests. The other is `store`, a PrefsStore with its own `editor`, which RatePromptClickListener uses to record `app_has_already_rated`. Both probably back the same SharedPreferences file. The name `preferences` on PrefsEditor makes reads like `prefs.preferences.getBoolean` confusing. I'm folding both into a single `AppPrefsHolder.preferences` of type AppPreferences, with `editor` for writes and `sharedPreferences` for reads. Keeping one of the old classes and aliasing the other would leave the naming muddle in place.

Every caller has to move over. That covers DownloadReceiver, including its null-guarded failure path, RatePromptClickListener, and the tests that seed values with `editor.put…().commit()` or `apply()` and assert through reads. In this test, the seeding for `pref_is_toggle_history_button`, `whats_new_version` and the notification flags just switches to the new field. The tests should still show that values written through `editor` come back through `sharedPreferences`. Other uses of `store` or `prefs` still need a search.